The binding classes get their view ids from several different classes with the same role: `res.ViewIds`, `resources.ViewIds` and `app.resources.ViewIds`. The id lookups should all go through one shared resource-id class. Then it is clear where ids live, and the copies cannot drift apart.

In this file, `OrderQrCodeBinding` imports `res.ViewIds`. Its static block registers `order_qr_code_chevron` in `sViewsWithIds` at index 4. That view has an id but no binding tag. The sibling bindings do the same with `resources.ViewIds` or `app.resources.ViewIds`. The real need is one canonical source for these ids. I am making every binding use `app.resources.ResourceIds`, which sits in the same `app.resources` package as `LayoutIds`, `ColorIds` and `StringIds`. Keeping one of the existing `ViewIds` variants would still leave the others behind, and adding an alias would keep the duplication alive.

The change in this file is only the import and the qualifier on the one `put`. The index 4 stays the same, so the slot the binding reads is unchanged. I still need to check that `ResourceIds` defines `order_qr_code_chevron` and every other id the sibling files use. Until the old id classes have no users left, they should probably stay. A test should inflate the layout and assert that the view at index 4 is the chevron.